The ItemEditor sprite keeps its texture atlas in a field named mBitmapTextureAtlasn, with a constructor parameter and getter/setter pair carrying the same odd trailing "n". The name reads like a typo, doesn't match how the rest of the code names texture atlases, and leaks into every caller and test that reads or sets the atlas. Please give the field, parameter and accessors a clean, conventional name so callers read naturally. Behaviour must not change: loading, unloading and the atlas state tests should work exactly as before.

Today ItemEditor stores a BitmapTextureAtlas in mBitmapTextureAtlasn. It is assigned from a constructor parameter of the same name, and unload() null-checks it and calls unload() on it before clearing mITextureRegion. Public access goes through getmBitmapTextureAtlasn() and setmBitmapTextureAtlasn(). The trailing "n" is unclear and carries no meaning I can find. Since the accessors are public, that name spreads into calling code. The test that checks isLoadedToHardware() before and after the activity is destroyed is one such caller.

I'll rename it to mBitmapTextureAtlas everywhere in the class: the field, the constructor parameter, the assignment, the use inside unload(), and the accessors, which become getmBitmapTextureAtlas() and setmBitmapTextureAtlas(). I'm keeping the existing "getm…/setm…" accessor style, which also matches getmITextureRegion(), rather than switching to getBitmapTextureAtlas(). That keeps this a single-purpose rename and keeps the class consistent with itself. I considered leaving the old accessors as deprecated wrappers. But this looks like app code rather than a library, so updating the callers is simpler than carrying aliases. The constructor keeps its parameter position, so call sites that pass the atlas by position compile unchanged.

Every caller of the old getter or setter has to be updated. The main test needs both of its atlas assertions switched to getmBitmapTextureAtlas(). Other call sites probably exist, for example where MainGame builds or tears down items, and I still need to search for them. The compiler will flag any I miss. Nothing should change at runtime. The existing test already pins down what matters: the atlas is loaded to hardware while the editor is running and no longer loaded after pause/stop/destroy.